The main screen's UI code is still tied to the Compose internal lambda factory and the Kotlin function and Unit types. The shared composable wrappers in ComposableLambdas (the title, the three menu item labels and the select-video icon) are built through androidx's ComposableLambdaKt.composableLambdaInstance. The rest of the screen is moving to the project's own lambda, functions and core packages. These shared wrappers need to follow, so that every caller receives the same lambda type. Each wrapper keeps its numeric key, its content and its non-tracking setting.

Today ComposableLambdas holds five static ComposableLambda fields of the androidx internal type. Each is created once at class load through ComposableLambdaKt.composableLambdaInstance with a numeric key, the flag false, and a ComposeContentLambda constant. Elsewhere, DropdownMenuContent reads SECOND_MENU_ITEM and THIRD_MENU_ITEM and hands them to DropdownMenuKt.DropdownMenuItem. The first item label is probably FIRST_MENU_ITEM. Those call sites are switching to lambda.ComposableLambda and dropping the Function2 casts, so these fields have to be of that same type or the calls no longer line up.

I construct lambda.ComposableLambda directly rather than going through a factory. Its constructor takes the key first, then the content, then the flag. That is a different order from the old factory, so I need to move the false to the end on every line without touching any key. A typo in a key such as -1570353256 or -2135063012 would silently change group identity, so I copy each one exactly. The content references stay the same ComposeContentLambda constants. The field names stay the same, which means readers in AppScaffoldContent and DropdownMenuContent need no renaming. I should still check that every other reader of these fields expects lambda.ComposableLambda, because the type of every field changes.

For a test, I want to pin down that each field is a non-null lambda.ComposableLambda. It should carry the expected key and the right content constant, and the flag should be false. The five keys should remain distinct from one another.